In FrameDefinition, the field holding the resolved labels is called `titles`, but it is filled by `getSubtitles()` and holds subtitles. The mismatch is confusing to anyone reading the circuit-label lookup. Rename it to match what it stores, with no change in behavior.

FrameDefinition resolves its labels once in the constructor by calling `getSubtitles()` and stores the result in a field named `titles`. The per-circuit lookup then checks for a negative `circuitNo` and throws `IncorrectCircuitNumberException`. For an index inside the array it returns that entry, and past the end it returns `circuitNo + 1` as a string. The constructor's Javadoc also says "Titles". Because the method and the field use different words, a reader could think these are separate things. Renaming the field to `subtitles` and updating the comment makes them match. Renaming `getSubtitles()` to fit the field would be the wrong direction, since the values it returns are subtitles.

The field is private, so the rename is probably limited to this class: the constructor assignment and the bounds check in the lookup. Behavior does not change. Existing tests should still cover three cases: a negative index throws, an in-range index returns the mapped subtitle, and an out-of-range index returns `circuitNo + 1`.